The binding class for the feedback-and-help screen exposes a public title field that is really just the root LinearLayout under another name. The layout has no separate title bar with an id. The binding should describe only the root, and callers should stop depending on that misleading field.

Right now the constructor maps a single binding slot, and both mTitle and mboundView0 are cast from bindings[0]. Each one then gets its tag cleared. The class comment and an inline comment claim the title bar is found inside the root. It is not: the mapping has one slot and sViewsWithIds is null, so mTitle is just the root LinearLayout under a public name. Any code that treats mTitle as a title view is really changing the whole root. I'll delete the field and its setup, and rewrite the class comment so it says the layout's root has no other view.

I'd rather not keep mTitle as a deprecated alias or repoint it, because there is nothing real for it to point to. Since it is public, every caller has to move, probably to getRoot() or to its own lookup of a real title view. I still need to search the project for uses. A test should check that the binding inflates, that the root is the LinearLayout, and that the root's tag is cleared.